The recordings list screen still talks to the old recording manager and imports the call record model from the old models package. The rest of the app is moving to a single shared record manager and a renamed model package, so this fragment has to follow. Until it does, the screen either fails to build or loads and listens through a different manager than the other screens use.

Right now CallListFragment imports CallRecord from com.app.autocallrecorder.models and uses RecordingManager from com.app.autocallrecorder.utils. In setupViews it gets the manager instance and registers itself as a listener. It calls loadRecords(getContext()) only when getRecordCount() returns zero, and onDestroy removes the listener. The other fragments are switching to app.recorder.RecordManager, whose load method is named load, and to the model package com.app.autocallrecorder.model. With one shared singleton, every screen is fed from the same loads, though RecordsListeners receive only the call recordings while ItemsCallbacks receive all rows. So the fix here is mostly a rename: change both imports, replace both getInstance calls, and call load instead of loadRecords.

I keep the existing order, registering the listener before starting the load so the result reaches this fragment, and I keep the addListener/removeListener pairing across setupViews and onDestroy. I still need to confirm that RecordManager exposes getRecordCount, addListener and removeListener with the same meaning as before, and that it delivers RecordsListener callbacks on the main thread. A check should confirm the fragment compiles and that opening it with an empty manager triggers exactly one load. It should also confirm that after the fragment is destroyed, a later load no longer calls into it.